Opening the business directory and then "My businesses" (or the other way round) does not reliably show the requested list. Choosing a directory entry should show that mode's grid, and re-selecting the mode already on screen should leave the grid in place rather than removing it.

Today `onBusinessDirectorySelected` calls `homeUtils.clearFragment()` first, which removes the grid. Only then does it return early if `currentFragment` is a `BusinessDirectoryGridFragment`. If `currentFragment` still refers to the old grid after clearing, which seems likely, the method returns with nothing on screen. The check also ignores which mode the grid is in, so the general directory blocks a switch to the user's own businesses. The cases are the reverse too.

I am moving the guard ahead of `clearFragment` and adding the condition `isMybusiness == fragmant`. The early return then fires only when the grid on screen is already in the requested mode, and in that case nothing is cleared. A mode switch falls through, clears, and commits a new grid with `is_mybusiness` set. `isMybusiness` is still assigned only after the commit, and I am updating the doc comment to say so. An end-to-end test should open the directory from the Resources tab, open a category, go back, and find the grid still there. It should then open "My businesses" from the Me tab and see the user's own business listed.